The exam report screen no longer fits the project's current layout. The networking client and its JSON callback, the single-click listener, and the string formatting helpers now live under different packages and names, and other screens are being moved over the same way. This screen still points at the old locations, so it will not build against the reorganised code. It should use the current classes while behaving exactly as before: same progress value, same percent text, same requests on the same clicks, and the same parsing of subjects and reports.

Today this activity imports ApiClient and ApiCallback from the api package, SingleClickListener from the listener package, and StringUtils from utils. Besides the SingleClickListener click handlers, two things use them. Every network call passes an anonymous ApiCallback that overrides onSuccess(JSONObject). These are the exam subjects, diagnose subjects, homework report, homework records, exam report and diagnose report requests. The percent label is built with StringUtils.formatPercent(rate * 100.0). The project is settling on one package scheme: the client and its callback go under controller, the callback type is now JsonCallback, SingleClickListener sits in a top-level callback package, and StringUtils becomes TextFormatUtils. The screens I am moving alongside this one show the same pattern. PersonalInformationActivity and ProfitActivity make the same swap, and CourseDetailActivity moves off its oddly named single-letter packages onto the same targets. This file is simply one of the callers that still needs to follow.

I want this to be a pure rename, with no logic touched. I could add temporary aliases or wrapper classes in the old packages so nothing here has to change. But that leaves two names for the same thing, and the other screens are already moving to the new names directly. I also will not fold the formatting into the activity or rework the callbacks while I'm here. The report rendering and click handling already carry comments that explain their behaviour, and I want that behaviour unchanged.

The concrete edits are the import lines, each new ApiCallback() changed to new JsonCallback() at all six request sites, and both StringUtils.formatPercent calls changed to TextFormatUtils.formatPercent. The exam and diagnose paths each have one of those calls. The ApiClient.getInstance() calls and method names stay as they are, because only the client's package changes. The same goes for SingleClickListener and its onSingleClick override. AppStateHelper and DateUtils are already imported from utils, so they stay put.

There are edge cases in the type swap. Every anonymous callback here overrides onSuccess(JSONObject). PersonalInformationActivity, though, uses JsonCallback with handleAPISuccessMessage, so I still need to check that JsonCallback exposes onSuccess with the same signature. If it doesn't, the @Override annotations will fail, and that is the right outcome rather than a silent no-op. I also need to confirm that TextFormatUtils.formatPercent takes a double and formats it the way StringUtils did, so that a rate of 0.7 still shows as the 70.0 value formatted. The progress bar's setProgress((float) (rate * 100.0)) doesn't use the helper, so it is unaffected.

Other code has to move with this. All the other activities, adapters and dialogs that import the old locations need the same treatment. The old classes should only be removed once nothing references them. Any remaining caller of ApiResponseHandler, or of the util and single-letter packages, would otherwise break the build, so a project-wide search for the old package names is worth doing before I delete them.

For tests, the main check is that the project compiles with the old packages gone. Beyond that, I'd pin down a few behaviours. formatPercent should give the same text for a few representative rates, including whole and fractional percentages. Each button click should still issue exactly one request to the matching endpoint. A successful response should still parse subjects from "subjects" for exams and diagnoses, and from "records" for homework. A small instrumented or Robolectric test with a stubbed ApiClient that invokes onSuccess with canned JSON would cover the callback wiring.